In MaterialenAdapter's getView, the list item is held in a variable called `ss`, which says nothing about what it is. The other list adapters are being cleaned up to a consistent, descriptive naming. This adapter should read the same way, with no change in what each row displays.

Right now getView casts getItem(position) to MaterialListItem and stores it in `ss`. It then fills the material and quantity cells from it. When getTotaal() is above 0.0 it also fills the price-per-piece and total cells with a euro prefix, and otherwise it blanks both. The name `ss` tells a reader nothing. The sibling adapters use `ss` or `holder`, and `holder` is misleading because these objects are data items, not view holders. I'm renaming it to `item` so it matches UrenAdapter and MaterialenAdapterSearched.

This is a pure rename with no behaviour change. The price condition stays strictly greater than zero, so zero and negative totals still show empty price cells. Every use of the variable inside getView has to switch to `item`, and I should check that no other `item` is already in scope there. No new test is needed. At most, existing rendering checks for a positive total and for a zero total should still pass unchanged.